In the organiser's console, the sponsor images on each row of "my leagues" are meant to rotate once a minute, but the rotation never starts after the league list finishes loading. Each row keeps showing its first sponsor indefinitely, so later sponsors in a league never appear, which shortchanges them. The fix should start the rotation once the list has loaded. The test of the organiser flow should confirm that a row first shows one sponsor and shows the next after a minute passes.

When the organiser's leagues load, SponsorWizardActivity fills mDatas and sets tvListTitle to "我主办的赛事" with " (n)" appended only when n is non-zero. That is the last thing it does there. A mChangingSponsorsRunnable and a Sponsor_Changing_Time interval probably already exist in the activity, but nothing schedules the runnable after the data arrives, so the rows never move past their first sponsor.

The smallest fix is to call mHandler.postDelayed(mChangingSponsorsRunnable, Sponsor_Changing_Time) right after the title is set. At that point the list is known to be populated. Starting the timer in onCreate or onResume would risk firing before any data exists. I want to check that the runnable posts itself again so the rotation keeps going. I also want to check that nothing else already schedules it, since that would make the interval effectively double. Removing the callbacks when the activity is destroyed is probably worth confirming too. A reload that posts the runnable again could also stack timers, so that is another thing to look at.

The test should extend the existing flow in SponsorWizardActivityTest. After the two leagues appear, I inflate row 0 through the adapter and read the controller of the SimpleDraweeView with id ivSponsor1. Its string form should contain "seed/sponsor1.png". Then I advance the main looper by one minute with idleFor(Duration.ofMinutes(1)) and check that the same view now refers to "seed/sponsor2.png". This assumes the seeded first league has at least two sponsors, and its order needs a look. I call getView afresh each time so the check reads the current adapter state rather than a stale row.